The session class carries several explicit casts that the compiler already knows are unnecessary: the monitor primary key cast to String, the job's monitor value cast to PerformanceMonitorValue, and attribute names cast to String before getAttribute. They produce redundant-cast warnings and misleading comments that make it harder to spot real problems. Clean them up without changing behaviour.

In the job-creation path, the session casts getPerformanceMonitorPrimaryKey() to String, and a comment says the cast exists because the job table is keyed by String. Near the "Could not find monitor job" check, the session casts pmJob.getPerformanceMonitorValue() to PerformanceMonitorValue. In the attribute loop, it casts attributeNames[i] to String before calling getAttribute. Each of these is probably redundant. The key getter likely already returns String, the job getter likely returns PerformanceMonitorValue, and attributeNames is probably a String array, since the next line passes the same element straight into the Attribute constructor. I still need to confirm those return and element types before dropping the casts, because if any getter actually returns Object, removing its cast breaks compilation.

The fix is to delete the three casts and reword the key comment so it no longer explains a cast. Suppressing the warnings would be the other route, but it keeps noise that serves no purpose. Runtime behaviour does not change: putJob receives the same key, and the suspended-state check (state 3) sees the same object. No other code has to change. The existing tests should still pass, and they should keep pinning down that a job created through this path can be found again under its primary key.